The home screens handle the logout/exit event by switching on the bare number 300. This magic number is scattered across several activities, so it is hard to read and easy to get wrong. Each screen should name the logout event meaningfully and keep today's behaviour.

In CityCarPoolHomeActivity, doNotify switches on event.getType(). The exit branch is "case 300". That branch destroys the PushClient instance and finishes the activity. Only a comment ("// exit") says what 300 means. The same literal appears in SmallBusHomeActivity, AirportHomeActivity and NetHomeActivity. So if the sender and the receivers ever disagree on the value, exit silently stops working.

I want to refer to the named constant EventType.TYPE_LOGIN_OUT from com.sydefen.bus.driver.bus, which means adding an import here and in the sibling activities. A case label needs a compile-time constant, so TYPE_LOGIN_OUT has to be declared as a static final int. Probably its value is 300; I should confirm that before relying on it. I also need to check that whoever posts the event uses the same constant or value. Behaviour should not change, and a test should pin that down: posting a logout event still destroys push and finishes the activity.